The factory that builds the scoped AmazonLinkHandler is named ApiServiceFactory2. That name says nothing about what the class produces and is easy to confuse with the real API service factories. Give it a name that states its product, so the dependency wiring in AppComponentImpl reads clearly.

In AppComponentImpl, amazonHelper is built as DoubleCheck.provider(ApiServiceFactory2.create(module, amazonManagerFactory)). The factory class implements Factory<AmazonLinkHandler>, but its name suggests an API service, and the trailing "2" hints at a duplicate of ApiServiceFactoryProvider. This is purely a naming problem. Behaviour is fine: the handler stays scoped through DoubleCheck and keeps the unscoped AmazonManager factory, as the existing comment explains.

I'm renaming the class to AmazonLinkHandlerFactory and updating its constructor and static create to match. The fields and the method signatures stay as they are, including the still-oddly-named apiServiceProvider field. I'm not changing how the handler is provided, and I'm not inlining the factory. In AppComponentImpl only the import and the create call change. Any other references to ApiServiceFactory2 in the project still need a search so the build keeps compiling. A test only needs to confirm that amazonHelper still returns the same AmazonLinkHandler instance on repeated calls.